Two problems in the record screens need fixing and guarding with tests. In the room-view history, tapping a row does nothing, and once it does open something the row index has to account for the count header at the top of the list, or the wrong room opens. In the contact history, a load-more that fails because the network is down has to leave paging intact: the next pull-up should ask for the same page again instead of skipping ahead or losing rows. Both cases break what users see, so the tests should cover them.

Right now the contact-history test logs in and calls 21 agents inline, rating the last one 4. It pulls to refresh and checks the first page and the stars, then pulls up and waits for 21 rows. Nothing exercises a load-more that fails. The room history test checks the count text and the first row's title, but never taps a row. In HouseRecordActivity, onItemClick exists but no listener is set on the list. It also reads rooms.get(position) directly, although a count header view sits above the rows, so even a wired-up click would be off by the header count.

For the room history, I set the activity as the list's item click listener and subtract the parent ListView's getHeaderViewsCount() from the position before indexing rooms. In the test I take the refreshable view and perform an item click on the child at the header count, at that position. Then I assert that the next started activity carries roomid 1201 for the first row, whose title is "B座1203". That pins down the header offset. Without the subtraction, the click would map to the wrong room or go out of range.

For the failing load-more, I stop the backend, pull up, and wait for the "网络连接失败，请检查网络" toast. Then I restart the server with BackendServer.start(). Restarting likely loses the backend's data, so I move the 21 calls plus the rating into a static callAgents() helper. The original setup and the reseed after restart then share it. After reseeding I idle the looper briefly and pull up again. Page 2 must still bring the list to 21 rows, which only holds if the failed request did not advance the page counter. Whether the activity already keeps the page number on failure still needs a look in its error path. If it advances before the response, that has to move to the success path.

I also need to import BackendServer, and I need to be sure reassigning server in the test fits how CenterTest holds and tears it down.